The home card click listener keeps its reference to the home list callback in a field named `outer`, which says nothing about what it holds. Give it a descriptive name so the listener reads clearly, in line with other vague names being cleaned up across the home screen code. Click behaviour must not change.

HomeCardClickListener implements ValueChangeListener and takes a HomeCardListCallback in its constructor. It stores that callback in a field called `outer`. On a value change it returns early when ClickThrottle.isFastClick() is true. Otherwise it looks up the Car at `pos` in `home.cardCarList` through that field. It then calls `home.openCarOrder` with the car id, the concatenated brand, series and car names, and 2. The name `outer` reads like a leftover from an inner class and hides that this is the list callback, so I'm renaming both the field and the constructor parameter to `callback`. This matches the same kind of rename elsewhere in the home code, such as `p` to `countText`, `share2` to `discountText` and `t` to `token`.

Both the field and the parameter are private to this class, so no callers need updating. I'm only renaming identifiers: the throttle check, the list lookup and the openCarOrder arguments stay exactly the same. Because of that, no new test is needed. Compiling, and checking that tapping a card still opens the order screen with the same title and mode, is enough.